The products tab crashes when the stored grid size or grid height setting holds something that is not a whole number, for example an empty string or a decimal. A malformed setting should not take down the POS screen; the products tab should fall back to the default grid instead.

In ProductsTabFragment, gridSizeModifier and gridHeightModifier read "pos_grid_size_app" and "pos_grid_height_app" from SettingRepository.existing.getSetting and call toInt on the result. The elvis fallback to 0 only covers a missing setting (null). If the stored value is present but not a valid integer, say blank, "2.5" or stray text, toInt throws NumberFormatException and the fragment fails. Switching both reads to toIntOrNull turns any unparsable value into null, so the existing "?: 0" handles it and the grid uses the default modifier.

I'm not adding a try/catch or a validation helper because toIntOrNull plus the elvis that is already there covers it in one call per read. Leading or trailing whitespace probably makes toIntOrNull return null too, which means those values also fall back to 0. A test should set each setting to an empty string and to a non-numeric value, then check that the fragment builds with a modifier of 0.